The binding classes for our layouts, including TransactionHistoryBinding, look up their layout ids through the LayoutIds2 class in app.resources. They should use the primary LayoutIds class instead, so that every binding resolves layouts from one consistent resource holder.

TransactionHistoryBinding imports app.resources.LayoutIds2 and passes LayoutIds2.transactionHistory to ViewDataBinding.inflateInternal. The call inflates with a null parent and attachToRoot false, and the caller adds the root view itself. Sibling bindings follow the same pattern: NameUpdateBinding, PhoneNumberBinding, AnimationBinding, FormLayoutBinding, CountryUpdateBinding and others all name LayoutIds2, some through an import and some through the fully qualified name. I want them all to point at LayoutIds and keep each field name as it is.

The fix is to swap the referenced class and leave everything else alone. That means the import in this file, and the fully qualified references where those are used. The inflate semantics stay the same: no parent, not attached, same component argument. I still need to check that LayoutIds defines transactionHistory and every other field these bindings use, and look for any leftover LayoutIds2 references. A test should inflate each binding and confirm that it gets the expected layout.